The instrumented exception class, and several sibling classes, build their aspect join points through types and methods with unclear, single-letter names: the classes a, b_2 and c_2, and methods such as d, e, i, c and h. Nobody can tell from reading them what is being created, boxed or passed to the invocation-count aspect. I want these classes written against the standard AspectJ runtime API, with its readable join point, factory and conversion types. Runtime behaviour, join point descriptions and closure state layout should stay exactly as they are, so that counting through DIDInvocationCountAspect keeps working.

Each constructor and each instrumented getter in DIDException wraps its work the same way. It builds a dynamic join point from a static descriptor, fetches DIDInvocationCountAspect.aspectOf(), packs an Object array of this, the arguments, and the join point, and hands a closure linked with 69648 to weaveJoinPoint. The static descriptors come from initJoinPoints, which creates a c_2 over "DIDException.java" and calls i with a kind string, a signature from c or h, and a line number. The int constructor boxes its argument through b_2.c. The bodies that the closures call take a parameter of type a.

All of this is plumbing, but none of it says so. The names a, a.a_2, c_2.d, c_2.e, factory.i, factory.c, factory.h and b_2.c tell a reader nothing. I read them as the join point, its static part, the makeJP call with and without an argument, makeSJP, makeConstructorSig, makeMethodSig and Conversions.intObject. The aspect and the closures already deal in AspectJ concepts, so I will name the real org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions directly. I could wrap the existing names in small local helpers with better names, but that would keep a second vocabulary alive next to the library's. Referring to the runtime types removes the indirection. The same swap applies in DIDResponse, in DIDLightBoxActivity$3 (which goes through TraceAspect), and in DIDSSOProperties, so the whole codebase speaks one dialect.

This has to be a purely mechanical rename. The kind strings "constructor-execution" and "method-execution", the modifier strings, the parameter type and name lists, and the line numbers 24, 34, 39, 59, 68 and 74 all stay as they are. The 69648 flag stays too. So does the order of the state arrays, because the comment on the no-arg constructor warns that the closure unpacks state by position. One subtle point is that c_2 had separate d and e methods for the zero-argument and one-argument forms. With Factory both become makeJP, and the right overload has to be picked by arity. Every call here passes either no extra argument or exactly one, so overload resolution is straightforward. The int constructor must still box with the conversion helper rather than rely on autoboxing, so that the value in state matches what the closure expects.

Some other places need matching changes. The closure classes, such as DIDException$AjcClosure5 (which the comment says unboxes through b_2.d), probably have to move to the corresponding Conversions call and cast to JoinPoint. I still need to look at them, along with the aspects' signatures. The build also needs to depend on the AspectJ runtime, and I still need to check that the dependency is present. The comment in the int constructor still names b_2 and is worth a look while I am here.

Nothing about exception handling changes. Each wrapper still catches Throwable and routes it through rethrowUnchecked. getLocalizedMessageBody still looks up DIDErrorStrings with the raw message, and getDiagnosticsBody still returns mThis.diagnostics.

For tests, I want each of the four constructors and both getters to still register exactly one invocation with DIDInvocationCountAspect. The join point for the int constructor should carry the boxed error code as its argument, and the string and throwable constructors should carry their argument unchanged. The static parts should report the expected kind and signature names. getLocalizedMessage on a no-argument instance should still resolve the DEFAULT_ERROR message, and getDiagnostics should still return the stored diagnostics.